The rental fragments declare their argument/result contracts against mismatched base types. This fragment's address serializer implements a one-type codec interface, while its siblings use a two-type abstract base. The address-add screen's contract should match the others so every rental screen can be launched and read back through the same mechanism.

Right now AddressArgsSerializer implements BundleCodec<RentalAddress?>, an interface with a single type parameter. Meanwhile RentalAddressFragment's ArgsContract names BundleCodec with two type arguments and a constructor call. The map and calendar fragments extend FeatureFlag. That mix means the launch helpers probably cannot treat these contracts uniformly. I am moving every contract onto BundleArgsContract. Here that means extending BundleArgsContract<RentalAddress?, RentalAddress?>() with the same nullable type for both input and result, since this screen takes an address and hands one back. I could keep a one-parameter interface just for this fragment, but that keeps the split the other screens are abandoning.

The toBundle and fromBundle bodies stay as they are. Both use the "address" key. A null bundle or a value of another type still yields null through the safe cast, and a null argument is still written under the key. I still need to check the places that pass AddressArgsSerializer, probably a result launcher, so they accept the new base type. A test should pin down the round trip of an address, a null bundle, and a bundle holding a non-address value under "address".